The app hardcodes build details: the installed version code 27 and the package name "com.ixvitia.conductor". These feed the force-update check, the app-settings and store links, and the device info sent to support. Every release or flavour with a different ID means hand edits, and a missed one shows wrong update prompts or opens the wrong listing. These values should come from the build.

In MainViewModel the update check compares a literal `myVersionCode = 27` against the server's `versionCode`. A missing server value falls back to `myVersionCode`, so no dialog appears. A non-numeric value makes `toInt` throw. The settings intent builds its `package` URI from the literal package string. These literals drift from the real build as soon as the version is bumped. They are also wrong for any variant whose application ID differs. The build system already generates `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`, so I read those rather than keep a shared constant object that someone still has to update by hand. The fallback and the throwing behaviour stay as they are. I only reword the comment so it no longer names 27.

The same literals also appear in AboutUsForceUpdateConsumer, ForceUpdateNowAction's market link and the technical-support device string, so I switch those too and keep them consistent. The Room database also reads its version and name from build fields, which have to be defined in the Gradle config. A test should check that a server code higher than `BuildConfig.VERSION_CODE` shows the dialog, that an equal or missing code does not, and that the settings URI carries the application ID.